The coordinate converter still lives in the UI map package, and other map code has its own separate helper for the same job. It should be moved into the shared map package so every caller uses the same one. The WeChat pay entry point should get a clearer name. Without these, the checkout screen would no longer build.

The checkout activity, ClearingActivity, imports CoordinateConverter from cn.weldetro.ui.map and starts WeChat payment through WXPayEntryActivity.startPay. The converter is moving into cn.weldetro.map next to the other map code. That package's PlaceSearch now calls CoordinateConverter.bd09ToGcj in place of CoordinateHelper.convert. Once the class moves, the old import breaks this file, and the same is true for the other activities that pull it in. On the payment side, the entry method becomes pay. It takes the same arguments as before (activity, PayCallback, PayRequest), so the call site only needs the new name.

Here it is a matter of fixing the import and renaming the call. Keeping an alias in the old package would leave two ways to reach the converter, which is exactly what this work removes. Any other code that calls startPay needs checking against the rename. No behaviour is meant to change. A build check plus one WeChat checkout run should confirm the payment still starts with the same request and callback.